The notes list and picture viewer misbehave in several small ways. Sharing a picture from the viewer hands other apps a raw file address, which newer Android versions refuse, so the receiving app cannot open it. The list also holds on to audio players: one is made for every row shown, and a clip that plays to its end is never freed. Opening the notes screen for an idea that no longer exists should also not stay on the back stack. The tests should hold all of this.

Today the viewer puts Uri.fromFile of the cached copy into the send intent, and the share helper in NotesListTest simply turns that URI's path back into a File. Once the viewer shares through the app's FileProvider with FLAG_GRANT_READ_URI_PERMISSION, the URI is a content one whose path no longer points to the file. So the helper has to check that the scheme is "content" and that the read grant flag is set. It then rebuilds the file from the viewer's externalCacheDir and the URI's last path segment, and reads through the content resolver to confirm the receiver gets the same bytes as that file. Callers keep getting a File back. This probably depends on the provider being declared with the packageName + ".fileprovider" authority and a path that covers the external cache; that still needs a look.

For the audio rows, showHideMedia now makes no player, and the completion listener releases instead of resetting. Right after the list opens, I assert that every tracked ShadowMediaPlayer is in END. That holds if none exist or all are released, which is the real promise: no live player is left behind. After the clip plays out, the last player must be END too, not just the buttons restored. For the missing idea, besides pointing to MainActivity, the activity must be finishing, so back from the main screen does not return to it.